When a cell anchor is saved, rowOffset and colOffset are always written, even when the offset was never set. An unset offset then comes out as an arbitrary numeric value. The saved XML should carry an offset only when it is set, so unset anchors round-trip faithfully.

The writer in CellAnchor always emits row and col, then unconditionally emits rowOffset and colOffset. It multiplies each stored value by 12700, rounds with MathUtil.round and formats it. The offsets are doubles, and I read NaN as the "not set" marker, which is probably what the reader leaves when the attribute is absent; that is worth confirming against the read path. Feeding NaN through the multiply, round and format chain yields some number rather than an absent attribute. So the output does not match the input, and a consumer may see a bogus offset.

The fix is to guard each offset write with Double.isNaN, each on its own, so one offset can be present without the other. Row and col stay unconditional. I am not changing the scaling itself. A test should load or build an anchor with no offsets and check that neither attribute is written. It should also check that an anchor with only rowOffset set writes just that offset, with the value scaled back by 12700 as before.